The app-set id store still does its availability check and id lookup inline with file-local helpers and its own dispatcher reference. The other advertising id stores now share one structure and one IO dispatcher. Bring this store in line, keeping its fetch-once caching unchanged.

Right now AdvertisingConfigSource computes `enabled` with a lambda that calls `appSetIdLoaded(context)` and fetches by calling `appSetIdInfo(context)` on the unqualified `ioDispatcher`. Its siblings, such as StoredSessionProvider and AdvertisingInfoHolder, now hand `this` to a checker used with `lazy(...)` and to a fetcher or loader object, and they run on `MainThreadUtils.ioDispatcher`. I'll do the same here with an app-set availability check and an app-set id fetcher. Those helpers need to read the holder, so `context` and `cachedValue` can no longer be private. That matches what the other holders did with `cache` and `data`. I'm keeping the existing order of checks rather than copying the siblings' `!enabled || cache != null` form, so the behaviour stays the same. The fetcher's `fetch()` result gets cast to `AdvertisingIdInfo?`. Whether that cast is really needed, or the fetcher could be typed directly, still needs a look.

The edge cases stay as they are. When the store is disabled it returns the cached value, which stays null. When enabled and empty it fetches once and stores the result. If a fetch yields null, the next call fetches again. Tests should pin down three things: no lookup happens when the store is disabled, exactly one lookup happens on repeated calls after a non-null result, and the cached value is returned. The MessageStore overrides in this file probably also need to move to the function form the siblings now use.